The rider badge view holder no longer compiles. It imports `boldSpecificText` from an old package location and calls `load` on the image loader, and both have moved or been renamed across the UI module. It needs to build and bind badges again.

`RiderBadgeViewHolder` binds a badge by bolding the description text inside `tvTitle` through the `boldSpecificText` extension, then loading `iconUrl` into `ivIcon` through `ImageLoader`. The UI utilities are being consolidated under `app.ui.util`, and other files are moving to `app.ui.util` imports the same way. The loader's string-path method is now called `loadPath`, as in the compliment view holder and the rating dialog. So the old `util.boldSpecificText` import and the `.load(...)` call no longer resolve.

I'll only re-point the import and rename the call. Keeping a shim at the old package would only delay the migration. Bolding has to stay after the title is set, because it acts on the existing text. That ordering is worth pinning down in a binding test, along with checking that the icon URL still reaches `ivIcon`. A null or empty `iconUrl` should probably be checked against `loadPath`'s handling.